On the goods review screen, each time more reviews load (from a pull-to-refresh or from paging), the list gets a brand-new adapter. It rebuilds completely and usually jumps back to the top, so users lose their place while paging through reviews. The list should keep its scroll position and only update its contents when new reviews arrive.

Right now the success branch of the response handling makes a new GoodsJudgeAdapter over goodsJudgeDetailEntityList and calls setAdapter on goodsJudgeListView every time. The existing comment says as much: the view is rebuilt rather than notified. setAdapter on a ListView resets its state, and that is probably why the scroll position jumps back when a load-more finishes. The list is already accumulated in one shared collection, so the adapter only needs to be told the data changed.

I'll keep the adapter as a field. It is created and attached only when it is still null, and on later responses I call notifyDataSetChanged. This is simpler than building a new adapter and restoring the position by hand. One edge case is that the adapter must keep a reference to the same list object, not a copy. That holds only if the surrounding code adds to and clears goodsJudgeDetailEntityList in place and never reassigns it, which still needs a check. Another is the failure branch, which hides rl_loadsuccess but leaves the adapter as it is. A test should confirm that a second page appends rows without resetting the scroll position, and that setAdapter runs only once.